The card-board input handling is hard to read and maintain. Key handling checks a bare event type of 1 to ignore key releases. Cursor movement passes bare short values 0 to 3 for left, right, up and down. The pointer hit test calls a renderer method whose name is misspelled ("Boar" instead of "Board"). I want these replaced with meaningful names and the method name spelled correctly, with no change in behaviour. Readers should not have to guess what the numbers mean, and future edits should not bring in mismatched values.

Today `handleKey` returns unhandled when `type == 1` or the board is not focusable. Its direction branches then call `game.moveCursor` with `(short) 0`, `1`, `2` or `3` for left, right, up and down, and return false so the caller can still process the key. The pointer path asks the renderer for `getCardInBoarColIdxByPos` on board columns, that is box index above 5. The code works, but the numbers carry meaning only through their position in the branches, and the method name has a typo.

I'll compare `type` against `KEY_RELEASED_EVENT` and pass `Game.MOVE_CURSOR_LEFT`, `_RIGHT`, `_UP` and `_DOWN`. I still need to check two things. First, that `KEY_RELEASED_EVENT` is reachable from `Component` and equals 1. Second, that the Game constants are shorts holding exactly 0, 1, 2 and 3 in that order, matching what `moveCursor` switches on. A mismatch there would silently swap directions. A simple rename keeps the call sites as plain constant references; an enum-like wrapper would be heavier than this code base uses. The keyCode and gameAction literals (21, 11, 23 and so on) stay as they are for now. The surrounding comment still says "Type 1 events", which I may tidy.

The renderer rename to `getCardInBoardColIdxByPos` is happening alongside this, so this call site must follow it or the build breaks. Other callers probably need a search too. Tests should pin down that each d-pad action and numeric key still moves the cursor the same way and still returns false. Release events must still go unhandled, and a tap on a board column must still resolve the same row index.